Every test class that talks to the shared fake server must remember to reset it before each test and settle it afterwards. In this photo-editing test the settle call sits at the end of the test body, so it never runs when an assertion fails first. Leftover server state or pending work can then leak into later tests. Server setup and teardown should happen around every test automatically, including when a test fails.

Right now `albumPhotoIsCroppedCompressedUploadedAndItsUrlReturned` calls `TestServer.reset()` as its first line and `TestServer.settle()` as its last. If an upload assertion or the byte comparison after `openStream` throws, `settle()` is skipped. The other server-backed test classes use `@Before`/`@After` methods for the same pair. That placement is correct, but it is repeated boilerplate in every class, and a new test can easily leave it out, as this one nearly did by putting it inline.

I plan to give `TestServer` a factory, `rule()`, that returns a JUnit `ExternalResource`. Its before step would probably call reset and its after step would call settle. Each class then declares it as a `@Rule` field. `ExternalResource` runs `after()` even when the test throws, which fixes the skipped cleanup. I prefer a rule over a shared base class because these tests already depend on `RobolectricTestRunner`, and rules compose without inheritance. Ordering matters. JUnit runs rule `before()` ahead of `@Before` methods, so `logIn` calls in the remaining setUp methods still see a fresh server. I also have to drop the now-unused `After` imports, and the `Before` imports where a class has no `@Before` left. A test should check that server state does not carry over between tests, even after one of them fails.